The workout stopwatch on the fitness map screen runs fast. Over a session the displayed time pulls ahead of the real elapsed time, so a run that truly lasted a given number of minutes shows a few seconds more for each minute. This happens when tracking starts, when it resumes after a pause, and when a session in progress is restored. The stopwatch should advance exactly one second per real second in all of these cases, so that reported workout durations can be trusted.

The stopwatch is a Runnable, updateStopWatchThread, that adds 1000 ms to its running total, formats the minutes and seconds with "%02d", and reposts itself on stopwatchHandler while isAlive holds. The repost delay is 960 ms, and the three places that start the chain use 960 ms too: restoring a session with a non-zero UserFitnessTrackingStartTime, resuming after a pause, and a fresh start. Each tick claims a full second but arrives 40 ms early, so the display gains about 4% on the wall clock. The existing comment even states the mismatch outright.

One option is to rebuild the display from the saved start time on every tick, which would remove drift entirely. That would mean changing how the total is kept and how the pause elapsed time feeds into it, and the pause, restore and stop paths all depend on the current tick model. So I am keeping that model and setting the delay to 1000 ms everywhere, so that the interval matches the increment. Handler scheduling and the work done in each tick still add a little delay. Any leftover drift should therefore make the display lag slightly rather than run ahead, which is far less noticeable. All four postDelayed calls have to change together. If one of the three starting calls kept 960 ms, only the first tick after that path would be early, but I want them all to agree. The sendEmptyMessage(1) marker and the hasMessages(1) checks stay as they are. I also need to update the comment in the Runnable.

A test should drive the handler's looper with a controllable clock, advance it by a fixed number of seconds after start, resume and restore, and check that the shown seconds equal that number, not more.